When a professional company (acctCompanyType 1) opens a sub-account through the channel-12 path, the request may carry neither an acctOrgId nor a projectId. Today the service has no project to look up, so it cannot find the org the sub-account belongs to and the add fails. In that case the sub-account should fall back to the requesting user's own account as its project, and take that account's org. Callers should not have to supply either field.

In BusiProSubAccountAddServiceImpl, for channelType 12 with no acctOrgId, the code passes projectId straight to organizationInfoService.queryProjectName to find the org. When projectId is also missing, that lookup returns nothing, or no orgId, and the request ends in the error branch. The fix belongs right there. If projectId is null, I resolve it from the user with queryAccountId(reqBO.getUserId()) before the project lookup. The existing org resolution then runs unchanged. I keep this inside the acctOrgId == null branch, so callers that pass an org or a project explicitly behave as before. I am not adding a separate path that derives the org straight from the user. Reusing the project lookup keeps a single way of finding the org. If the user has no account, the lookup still fails through the existing missing-org check.

The test builds a main account whose ORG_ID belongs to a different org than the user's. That way, a passing ORG_ID can only come from the user's project, not from the main account. It removes acctOrgId and projectId and sets acctCompanyType to 1. It then checks for respCode 0000 and a SUB_ACCT_INFO row carrying the returned subAcctNo, the expected name, PROJECT_ID and ORG_ID both equal to the user's id-based account, and SERVICE_TYPE 10. The bank mock numbers new sub-accounts by the second, so the test first waits until just past a second boundary to avoid a number clash.